In the base list, the row number shown for an item depends on the order in which the adapter asks for views. Scrolling, jumping, or recycling views out of order assigns wrong or duplicate rows in both ascending and descending mode, and the cached value keeps the mistake. Updating the selected row also writes to the wrong slot when the list is descending. Each position should map reliably to its row from 1 to n.

Right now `getView` looks up `indexRowMap` for the position. On a miss, it derives `curRow` from whatever the previous call left behind. It resets at position 0, pins the last position, and otherwise increments or decrements. The code's own comment admits this assumes positions arrive in order, and ListView does not guarantee that. A fling, a restore, or a jump to the middle hands out positions out of sequence. The miscomputed row is then cached, so clicks reuse the wrong value. Rows are always 1..n, so the row is a pure function of position: `getCount() - position` when `mIsDesc`, otherwise `position + 1`. I'll compute it directly every time and still store it in `indexRowMap` for the click path, rather than patching the incremental logic. Overwriting on each call also heals any stale entry.

The selected-row update does `mListItems.set(row - 1, bli)`, which is only right for ascending order. I'll route it through an index-from-row helper that inverts the same mapping. That helper probably has to be added, and any other `row - 1` indexing elsewhere needs a look. Tests should request positions in shuffled order in both modes and check the rows, and check that updating a row in descending mode replaces the correct item.